When the REST backend cannot be reached or returns nothing, the adapter crashes with null pointer exceptions while fetching events or uploading images. Instead, a failed event fetch should surface as a network error, and a failed image-container creation should skip that item rather than crash.

In the adapter, the list returned by `rest.getEventsSinceTimestamp(mqttTopic, sinceTimeStamp)` goes straight into a for-each loop. In the upload path, the `ResponseContent` from `restApi.createImageContainer` is passed directly to `getImageContainerUrl` and `getImageContainerUuid`. The REST layer is being changed so that a failed `getPage` or `get` now yields null instead of dereferencing it, and `getEvent` returns null when there is no JSON object. A null events list would make the loop throw a null pointer exception, so I check for it first and throw a `NetworkErrorException`. That matches how the method already reports "Rest API not connected," so callers keep one failure path.

For image upload, a single failed container creation should not end the whole batch. I `continue` to the next item instead of throwing, which means items whose container fails are skipped silently. Tests should stub the REST layer so that a null events list throws `NetworkErrorException`, and so that a null container response skips only that item while the rest still upload.